The login screen gets almost all of its text from hard-coded integer resource numbers passed to getString, setText, toasts and dialog builders. Those numbers are assigned by the build, not by us, so any change to the resources can make them point at the wrong string, or at nothing. Nobody can tell what text a number means by reading it. Every user-facing string on the login screen should be looked up by its resource name. The screen should show exactly the same text as today. This includes the privacy dialog, the code countdown button, and the login and SMS error toasts and dialogs.

Right now LoginActivity passes raw integers to getString, TextView.setText, ToastUtil.showToastResId, showToastRes and the MaterialDialog builder's content and negativeText. These are numbers like 2131888609 for the privacy text and 2131886901 for a bad phone number. Other calls in the same file already use named lookups. Examples are R.id.captcha_layout, io.rong.callkit.R.string.remind and io.rong.callkit.R.color.predefine_font_blue. So the unqualified R the strings should come from is probably already reachable here. I still need to confirm that the string names are in that module's R and not only in io.rong.callkit.R.

The problem is that generated resource IDs are not stable. Adding, removing or renaming a string can renumber the table. A literal then quietly shows the wrong text or throws Resources.NotFoundException at runtime, and the compiler cannot catch either. Named references move with the table and fail at build time if a string goes away. Resource shrinking and lint also understand named references, while bare integers look unused to them.

The work is mapping each number back to its string name. The names I plan to use are privacy_protocol_content, summary_privacy_policy, agree_cancel and read_agree for the policy dialog. The countdown button uses time_second, resend, again_get_verification_code and obtain_verification_code. The page title is login. The error paths use code_error, code_expire, login_fail, verify_code_frozen, verify_code_fail and fine. The success toast is verify_code_sent. Input checks use error_input_mobile, error_input_code and error_check_protecol. I am keeping the misspelled resource name, because renaming the resource is a separate change. The same numeric-to-name cleanup is needed in CallBackMessageProvider, IMManager, MainActivity and elsewhere. IMManager shows one side effect: a file that never referenced the app R before needs an import for it.

The main risk is a wrong mapping, so a few call sites need extra care. showPolicyDialog sets spans at fixed offsets 42–50 and 53–59 on privacy_protocol_content. The comment there already warns that SpannableStringBuilder throws if an offset runs past the end. The name I choose must resolve to exactly the same text in every locale, or those spans break. The countdown call passes countdownSeconds as a format argument, so time_second must keep its format placeholder. setText(int), negativeText(int) and content(int) all have resource-ID overloads. Those keep the same overload with a named constant, so behaviour does not change. The errno branches keep exactly their current order and the same toast on each branch. I am only naming the resources, not changing the logic.

I considered a lookup table or wrapper around these IDs. It would add indirection without fixing anything, because the plain R.string constant is already the idiomatic and compile-checked form. I also considered moving the strings inline. That would drop localisation, so I rejected it.

For checking, a search should find no remaining 2131-style literals in the file. An instrumented or Robolectric test should open the policy dialog and assert the spans apply without an exception. It should also assert that privacy_protocol_content is at least 59 characters in each shipped locale. Another test should assert that getString(R.string.time_second, n) formats an integer. A simple pass through login should confirm the title, button labels and each error toast read as before.